Several reader tests check which screen a tap opens by taking the next started activity from the shadow. That list is shared by the whole app, so it can still hold intents from earlier steps, such as the book page starting the reader. The tests can then read a stale intent and fail, or pass for the wrong reason. The video test can also check before the clip is fully downloaded. Row clicks in the home, chapter and mark lists should go through the adapter's own binding. The tests need to check the screen the tap itself opened.

The reader tests open a lesson through the real app flow. Home's first row opens the shelf, the shelf opens the book page, and the book page starts the reader. That start is read with getNextStartedActivityForResult, and the reader is then built with Robolectric. After that, tests such as wordButtonOpensTheUnitsWords, the web and browser tap test, and the video tap test call shadowOf(reader).getNextStartedActivity() once per action and assert on it. That started list belongs to the app as a whole, not only to the reader. The first intent popped may therefore be one queued earlier in the setup, for example by the book page or by the home row click, rather than the one the tap produced. The video test has a second problem. It waits only for a started intent to be peekable, so it can move on while the earlier, unrelated intents are still queued and before the clip file exists.

My fix is to stop trusting "next" and use "last". I will add a small static helper that drains getNextStartedActivity until it returns null and returns the last intent it saw. Each test calls this once before the action to throw away everything queued so far. It calls it again after the action to get the intent that action produced. This keeps working however many intents the setup queued, and it does not depend on the order in which other screens start things.

I could instead clear the started list through the application shadow, or filter intents by component. Clearing depends on APIs I would need to check for this Robolectric version. Filtering by component would hide a wrong launch, which is exactly what these assertions should catch. Draining through the same shadow call the tests already use stays within what the file already relies on.

The web/browser test taps twice. Between the taps, the helper returns the last intent from the first tap, and the second call returns only what the second tap started. The video test needs the clip downloaded before the VideoActivity start is meaningful. So its wait will also require FileCls.fileExists on anUtils.basePath + "enabc1a_clip.mp4" together with a peekable start, and then it will take the last intent. One edge case is the helper returning null if nothing was started. The assertions would then fail with a null dereference rather than a clear message. That is acceptable in a test, since it still fails.

Row clicks also change. The tests currently use a row(...) helper defined elsewhere, probably in the harness. I am not certain its view carries the click listener the app's adapter installs, because it may be a laid-out child and not a freshly bound holder. I will add a helper in this class that creates a view holder through the adapter for the position's view type, binds it at that position, and returns its itemView. A click then runs the app's own listener for that row whatever the RecyclerView's layout state. I will use it for the home list in openLesson, the category list, and the mark list. Whether the old row helper has other callers, and can be removed, still needs a look.

The tests themselves pin down the behaviour. The word button must start WordActivity while currentUnit stays "Unit 1". The left tap must start WebActivity with the help URL in Param2, and the middle tap an ACTION_VIEW with that URL as data. The clip tap must start VideoActivity with the clip path, only after the file exists. The chapter and mark row clicks must still move to page 2, and to hot index 3 at 5000 ms.